The goods-manager list adapter still uses `item!!` and `item?.` on an item that is already non-null, so the compiler warns about unnecessary null assertions and safe calls. That noise clutters builds and hides real warnings. The binding code should read as plain non-null access, with the same display behaviour.

In `BusinessGoodsManagerAdapter`'s binding method, the goods name, stock and price are written with `item!!.name`, `item?.kucun` and `item!!.price`. Yet the same block already reads `item.on_sale` and `item.image_thumb` directly, so `item` is clearly non-nullable in this signature. The `!!` and `?.` can never fire. They only produce compiler warnings and suggest that a null check is happening when it isn't. I'm dropping them so the file uses plain member access everywhere.

One thing to watch: with `"库存" + item?.kucun`, a null receiver would have printed "null". With a non-null receiver the result is identical, so nothing visible changes. The sibling adapters (the detail, kan-list, address-list and create-order adapters) carry the same leftovers and get the same treatment together. No new test is needed beyond checking that the build compiles cleanly and that rows still show name, stock and price as before.